A freshly created ServiceRegistry does not come with a usable ad state, so every test that touches error reporting or the shared utility object has to build its own w1_2 and wire a util into it by hand. That setup is repetitive and easy to get wrong. A fresh registry should offer a working ad state and utility out of the box.

Right now the tests in TaskRunnableTest, TaskRunnable2Test and MediaViewUtilsTest assign ServiceRegistry.instance.adState = new w1_2() before exercising code that records errors or reads the shared util. Some also build an f_2 by hand, filling in settings or the l field. So the registry's default state is probably not usable as it stands, and tests only pass because each one patches it up. Once a new ServiceRegistry carries a ready ad state, these tests can read st.error and st.where directly, and they can obtain the util through adState.f() with a cast to f_2. TaskRunnable2Test also stops setting and clearing the adapterInitTimeout value, so that setting probably needs a usable default too. I still need to confirm this in the settings code.

I would rather put the defaults in the registry than add a shared test helper, because production code reads the same registry. A side effect is that the webview factory case, after e2.j_2.class, now records "<html>" where it recorded null before. That entry is probably now driven by the default state, and the test should pin both that value and the "Error creating webview." log.